The login flows in LoginViewModel still store the session token by calling UserManager.setToken(...). UserManager is moving to a plain Kotlin property, UserManager.token. Every login path needs to write the token there so it keeps getting stored and the code reads the same as other call sites.

Today both success branches in LoginViewModel call UserManager.setToken. One is the 蝉镜登录成功 path and the other is the code 0 branch. They pass the token from the response, which may be null because data is nullable. The token is written before mutableUiState flips, so observers of loggedIn already find it stored. I want to keep that ordering exactly. I'm only swapping the call for an assignment to UserManager.token. I'm not touching the surrounding state updates or adding a wrapper that would hide the property again. PasswordLoginViewModel makes the same move, so the login code stays uniform. I still need to check that the token property accepts a nullable value and that no other setToken callers remain.

A test should cover each successful login path. It should check that UserManager.token equals the token from the response at the moment loggedIn becomes true. It should also check that a response without data still leaves the stored token null, as before.